The user-info code in the Yandex map activity uses unclear local names: "indexDrawble" (misspelled) for a drawable resource id and a single-letter "m" for the metres text. The sibling Google and OSM map activities are being tidied the same way. Rename these locals so the code reads clearly and matches across the map screens. Behaviour and displayed text must not change.

When a user has no image URL, this code looks up the drawable named "default_" plus the user's picture index with getResources().getIdentifier and passes the result to setImageResource. The variable holding that id is called indexDrawble, which is misspelled and hides the fact that it is a resource id. I'll call it resourceId. In the accuracy branch, the metres string sits in a variable named m while its partner is already called feet. I'll rename m to meters so the pair reads naturally and matches the meters/feet names used in the Google map activity's accuracy display.

This is a pure rename of locals. The getIdentifier call, the integer truncation of Accuracy, the division by 0.305, the R.string resources and the "m (feet)" format all stay exactly as they are. Both names are scoped to their blocks, so nothing else in the file refers to them. I'll check that meters and resourceId don't shadow other names in the enclosing method. No new test is needed. An existing check on accuracy text, for example that 12.7 shows "12" metres and "41" feet, should still pass unchanged.